The collect screen's layout has renamed its view IDs, so the generated binding no longer exposes the old edit-button field. As a result, the click handler that shows the edit button after collections load fails to compile. It needs to point at the renamed view again so the button still appears once the list has items.

After a collect response arrives, CollectClickHandler updates the activity's list. If activity.collectList.size is greater than 0, it sets activity.dataBinding.tvEdit to VISIBLE and then calls notifyDataSetChanged on the adapter. The layout behind CollectActivity's binding now names that edit view mustEditAny, so tvEdit no longer resolves. The toolbar helper is moving to the same new names: mustEditAny for the edit text and mustMenuAny for the bottom menu. The handler should match so both touch the same view.

The fix only renames the field. The logic stays the same: the button is still only made visible here and never hidden, and the size check is unchanged. The ActivityCollectBinding import is probably unused, since access goes through activity.dataBinding, so I'll drop it. I should still check for any other tvEdit references. A useful test loads a non-empty list and confirms the edit view becomes visible, and loads an empty list and confirms its visibility is not changed here.